Our Robolectric test helper lets tests wait for an activity's ViewModel or a started intent, but it gives them no way to read or tap Compose UI. Screens such as Root's tab bar and top-bar buttons, and Settings with its version text, renderer switch, export and import rows and confirmation dialogs, cannot be driven from tests. Tests need to find what is on screen across every window, dialogs included, by text or content description, and tap it. When the tap target is missing, the failure should list what the screen actually shows.

Right now AppRunner can await a condition, await a ViewModel and await a started activity. Nothing in it can look at Compose content. Robolectric's view tree only gives me Android Views. A dialog lives in a separate window, so walking `activity.window.decorView` would miss its contents. To reach every window I'll use `WindowManagerGlobal`: I'll map its `viewRootNames` to root views and descend each one recursively until I hit a `RootForTest`, the way the Root test already recurses to find WebViews. From each root I'll collect `semanticsOwner.getAllSemanticsNodes(true)`. I want the merged tree because that matches what a user perceives as one button: the label and its icon are a single node.

Matching on text alone is not enough, because some buttons only carry a content description. So I'll add a `label()` extension that joins the node's Text and ContentDescription into one string. For `click`, the general form takes a predicate. Tests pick tabs by role and position, and the renderer switch by whether it has a ToggleableState. A text overload covers the common case. The click looks only at nodes that have an OnClick action. It awaits until one matches, then invokes the action directly. I'm not dispatching a real touch, because there is no Compose test rule here and frames are paused in some tests.

The awkward case is a node that never appears. `await` probably gives up with an IllegalStateException, and that message says nothing about what went wrong. I'll catch it and throw an AssertionError that lists every visible node's role, label and bounds. Then a failing test reads like a screen dump. Tests to write with this: Root tab switching and reload-on-retap, Settings showing the version and persisting the switch, and export/import behind the confirm dialog.